The installment price bottom sheet's binding class no longer lines up with the tour v3 handnote order entities. The classes it imports and the accessors it calls on the payment info and its guide info no longer match what that package exposes, so the binding cannot build. The bottom sheet should compile again against the current entity model. It should keep showing the same two things from the same data: the next-payment row's visibility, driven by the approval code, and the infant price text, driven by the guide info percentage. Null handling at each level must not change.

Today the binding's executeBindings path runs when (dirtyFlags & 0x3L) != 0. It reads mInfoInstallment, a HandnoteTourV3. From it, it takes the payment info through getPaymentInfo(), typed as TourOrder. From that it takes the approval code through getApprovalCode() and the guide info through getGuideInfo(), typed as TourPriceBreakdown. From the guide info it takes the percent through getPercent(). Each step is guarded by a null check. The approval code drives whether the remain row is GONE, and the percent feeds the infant price string.

The entity package in com.fenrovio.data.entities.mongo.order.handnote.tourv3 now probably names these types O501 and O580. It names the accessors getO501, getOn598, getO580 and getOn599. That is why the imports and calls here no longer resolve. The names are unclear, but they are what the model offers. I will point the binding at them rather than add back wrappers or aliases with the old names in the entity classes. Other code probably already depends on the new names, and keeping two names for one field invites drift.

I keep the chain's shape exactly as it is. The local variable names such as infoInstallmentPaymentInfo and infoInstallmentPaymentInfoGuideInfo stay, and so do the "read infoInstallment.paymentInfo…" comments. They still describe what each value means, and renaming them would only add churn to a file where the logic does not change. I still need to check two types. getOn598 must return java.lang.Integer so it fits infoInstallmentPaymentInfoApprovalCode. getOn599 must return whatever type infoInstallmentPaymentInfoGuideInfoPercent is declared with earlier in the method. If either differs, the unboxing or formatting further down would break or behave differently. The layout XML for this bottom sheet probably still writes expressions like paymentInfo.approvalCode, so it needs a look to confirm it resolves against the model.

A test should bind the sheet in several states. It should cover a null info, an info with null payment info, payment info with null guide info, and a fully populated object. For each, it should assert the remain row's visibility for null and non-null approval codes and the infant price text. That pins down that only the names changed and every null guard still short-circuits the same way.